The stub session used in tests builds its remote client with empty serializer modules. Any chat history response that carries attachment content therefore can't be decoded polymorphically. Tests need it to decode attachments the way the app's real API client does, with unrecognised attachment types still accepted rather than failing.

StubSession currently passes two EmptySerializersModule instances to RemoteDataSource. The first one probably acts as the API module. With nothing registered for AttachmentContent, kotlinx.serialization has no way to resolve the polymorphic attachment payloads in chat history, so ChatHistoryClient calls in tests probably fail on decoding. The app's own API module selects attachment content by its type. The stub should do the same, or it tests a different decoding path than production.

I'll replace the first module with a SerializersModule that registers polymorphic(AttachmentContent::class). It gets a defaultDeserializer that returns UnknownAttachmentContent's serializer, so any type without a registered subclass falls back to it instead of throwing. I'll add a short comment saying it mirrors the app module. The second module stays empty. Whether the app registers concrete subclasses too still needs a look. If it does, they may belong here as well. A test should decode a history item with an unknown attachment type and check that it becomes UnknownAttachmentContent without an error.